Converting a reference FASTA to HDF5 currently changes the user's input file: every run appends a ">" to the end of it. If the FASTA does not end with a newline, that character lands on the last sequence line, so the final chromosome is corrupted or lost. Single-character chromosome names such as "X" are skipped, and a FASTA file name without a dot makes the converter fail. The conversion should leave the input byte-for-byte unchanged. It should keep every record, including short names and a last line with no newline. It should work on file names without extensions.

Right now ConvertHDF5 marks the end of input by opening the FASTA with a FileWriter in append mode and writing ">". That mutates the reference, so repeated runs pile up markers. Without a trailing newline the marker joins the last sequence line instead of starting a new header, and the final record is mangled. I'll leave the file alone and add the end marker only to what the reader sees. I'll wrap the FileInputStream in a SequenceInputStream followed by a ByteArrayInputStream of "\n>". The leading newline means the marker always starts its own line, whatever the file ends with. When the file already ends with a newline, the reader gets one extra empty line before the marker. I should check that the read loop tolerates an empty line before a header. It probably just appends nothing to the buffer. HDF5Convert builds its reader the same way and has the same problem, so it needs the identical change.

The name filters use `name.length()>1`, which drops one-letter chromosomes like "X" both when creating per-chromosome folders under SourceData and when writing the index and ChromosomeName.txt. Both checks should become `>0`, which still skips empty names. The base name comes from `substring(0, indexOf("."))`, which throws when there is no dot. I'll fall back to the whole name, mirroring the same guard in FileNameUtil. The HDF5 directory is built as `HDF5Path + "HDF5"` with no separator, unlike the SourceData path next to it. I'll add File.separator so both live under the same root.

A test should use a FASTA whose last record is "X" with no trailing newline. It should assert that `readString("X")` returns the full sequence and that ChromosomeName.txt lists "3\tX". It should also check that SourceData/2 exists and that the FASTA's bytes are unchanged after conversion. Running HDF5Convert on the same file should also yield the complete "X" record.